The public FilterTools method that builds a combined predicate for real-array filters is misspelled as "Ral" instead of "Real". That makes it hard to find next to its sibling methods and looks sloppy in the API. It should be renamed to the correct spelling, and every caller and test updated to match.

FilterTools has a family of combined-predicate factories for nominal, time, date-time, text-list and text-set. The real-array one is named createCombinedRalArrayPredicate, which is a typo. Its Javadoc already talks about real-array columns, and it is the only member of the family spelled differently. I want to fix this by renaming it, not by adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one behavior. Keeping the old name around is only worth doing if code outside the project calls it, and that still needs a check before I drop it. The method body, its signature and its FilterException behavior stay as they are.

The callers I know of are RowFilterer's REAL_ARRAY branch and the FilterToolsTest assertion. That assertion checks that an OR across two different columns raises data.filter_illegal_combination. Both need the new name, and I should search the project for any other references. The existing test already pins down the behavior that matters: the illegal-column-combination error key stays the same under the new name.